When a folder is added to file synchronization at runtime, it goes into the configured-folder list, but nothing starts watching it. Deleting a folder from the watch does nothing at all beyond the disabled-sync check. Both operations should take effect on the live node right away, without a restart.

In FileMapInitializerImpl, the add path appends the folder's absolute path to commaSeparatedFolders, so getConfiguredFolders reports it. No Camel route is created for it, though, so changes in that folder go unseen until the node restarts. The delete path logs and returns when synchronization is disabled. When it is enabled, the method body simply ends: the route stays up and the folder stays in the configured list. The fix is to call fileSynchronizationRoutesBuilder.addNewRoute with the absolute path after appending, and on delete to call deleteRoute. Then I rebuild commaSeparatedFolders by copying getConfiguredFolders into an ArrayList, removing the path and joining with FOLDER_NAME_SEPARATOR.

Removal only works if routes can be found by folder. So the routes builder must give each route a stable id derived from the normalized folder path, and deleteRoute must compute the same id. Its handling of paths that are not normalized or that differ from the stored form still needs checking. The copy into a new list matters because getConfiguredFolders probably returns a fixed-size list, likely from Arrays.asList, on which remove would fail. If the path isn't configured, the string is just re-joined unchanged. Tests should check that a runtime add gets a running route and that a delete removes both the route and the folder from getConfiguredFolders.